After someone subscribes on the walkthrough paywall, the app decides whether to just wrap up or go on to create the effect by looking at whether back navigation is enabled. That is the wrong signal. Only someone who used their own photos should get an effect created. If they used the example photos, they have already watched the walkthrough's own result video, so nothing should be made.

In `PurchaseFlowHandler`, the branch that runs when `productId == "success"` logs the subscription and then tests `isBackEnabled == true`. If that is true, it dismisses loading, hides the keyboard and hands off to `TutorialActivity`. Whether back is enabled has nothing to do with which photos the user picked, so the wrong users land on the wrong path. The flag that tracks the example-photo case is `autoPlayVideo`, and I'll branch on that. The play-button handler is making the same move away from `isBackEnabled`, to `hasVideo`, so both handlers end up keyed on the video state. I'll add a comment so the intent doesn't drift again. Because the test is `== true`, a null `autoPlayVideo` falls through to the own-photos path. That seems right, but it's worth checking that the flag is always set when the screen opens.

Separately, the listener classes are moving to RxJava 3's `Consumer`. Here that only means swapping the `app.functions.Consumer` import, and some of the other handlers are getting the same swap. A test should cover both cases after a successful subscription. With example photos and `autoPlayVideo` true, the handler takes the `TutorialActivity` path and no effect is created. With the user's own photos, the creation path runs whatever `isBackEnabled` says.